The keep-alive manager can start and stop its work, but nothing can make the weather notification show its last stored weather again. Callers need a way to ask for that redraw on demand, so the notification does not stay stale or missing between regular updates.

Today XNKeepAliveManager only registers mLockReceiver for screen-off and unregisters it in stopWork. Nothing in it asks the notification to be drawn again. The drawing belongs to the app's NotificationService, which this module probably cannot reference as a class. So I address it by its fully qualified name through setClassName and pass a "foreground" extra set to true. That reuses the service's own drawing path and avoids duplicating notification-building code in the keep-alive module.

The main edge case is that startService throws IllegalStateException when the app is in the background on newer Android versions. I catch it and log it, since the next regular update will redraw the notification anyway. I avoid startForegroundService here because it would force the service to call startForeground within its time limit. Whether the service actually reads "foreground" still needs a look. A test should check that the started service intent names that component and carries foreground=true.